The block dispatcher in the conversational search renderer does not compile. Several of its named arguments do not match the parameters that the block composables actually declare. Blocks should render again through the dispatcher without changing how any of them look or behave.

RenderBlock sends each Block variant to its composable with named arguments. Those names no longer line up with the callees. ListItemBlock takes its block as `item`, not `block`, and I expect the same kind of mismatch in the others. BlockquoteBlock and ChoicesBlock probably name their callback `onAction`, and the block near the end of the `when` probably takes `padding` rather than `horizontalPadding`. Each mismatch is a compile error, so the whole module fails. I could rename the composables' parameters to match the dispatcher instead. But those signatures may have other callers, and the sibling call sites already track the declared names, so changing the caller is the smaller move.

Only the argument labels change. The values passed stay the same: paddedModifier, the raw modifier, horizontalPadding and onSduiAction. ListItem keeps receiving no modifier at all, as it does now. The other fixes in the same area need to land together for the module to build. These are the `ListingCardBlock` call, the `fill` argument, the free-function `inlineNodesToAnnotatedString` and the non-null `text` parameter of ListItemBlock. A compose UI test that renders one of each Block variant through RenderBlock would pin this down, covering blockquote, list, choices and the padded block.